The line map processor in the 2D volume viewer still depends on the old line-specific selector and line process-type API. The rest of the seismic processing code is moving to the general seismic process and sample-process types. This processor should accept that general process and keep working as before: some lines are dropped, some are passed through unchanged, and the rest are processed, so the viewer stays consistent with the new API.

Today `LineMapProcessor` holds a `LineProcessSelector` and asks it to `select` a `LineProcessType` for each `Volume2DLine` in the incoming map. A `DROP` result leaves the line out of the result. A `KEEP` result puts the line in as-is. Any other value puts in `line.process(type)`. The loop also returns early once `VolumeProduct.createdCount` is non-zero, and I leave that alone. The need is that the selector and type are being replaced by `SeismicProcess` and `SampleProcess`, so the field, the constructor parameter and the loop's local type all have to move to the new types. The constructor call in `Volume2DProcessMapper` probably needs to change as well.

I keep the loop's structure and only change its types, rather than reworking how lines are filtered. The questionable part is the two special values. `FORWARD` takes the drop role and `REVERSE` takes the pass-through role. From the names alone that pairing is unclear, so I need to check it against how `SampleProcess` is defined and what callers expect before relying on it. I also need to confirm that `Volume2DLine.process` accepts a `SampleProcess`. A test should feed lines that select each kind of value and check three things: which keys are left out, which values are the same line object, and which values go through `process`.